The order evaluation screen no longer builds against the app's API service: the order-detail and submit-evaluation calls it makes use method names the service interface no longer has. Its message-handling method also needs to be reachable from a handler callback in the same package, as the other order and demand screens are being set up. The screen should load the order and submit evaluations exactly as before.

Right now the evaluation screen loads the order with getOrderDetail and sends the rating with submitOrderEvaluation. Both take the user token and a map cleaned by ApiClient.removeNullValues. The service interface has been renamed, and the sibling screens such as the order detail and demand detail pages are switching to the new names. So this screen has to call obtainOrderDetail and insertOrdersEvaluation. The token, the params, and the callback types stay as they are. I leave the request contents alone: orderId still goes in, and evaluationContent is still sent as a trimmed string, so empty text still goes out as an empty string.

handleMessage is private today. The other activities are making theirs package-private, and the new progress screen builds its Handler from a separate callback factory that takes the activity. A helper like that in the same package probably needs to call handleMessage directly. Package-private is the smallest widening that allows it, so I would not go to public. Its behaviour stays the same, including returning false so the message falls through to other handling.

A test should pin down two things: that loading and submitting still send the same token and parameters, and that the MSG_LOAD_SUCCESS path still binds the order details. Any other callers of the old service method names still need checking.